The article detail header no longer builds against the current APIs of the shared media helpers it uses. The audio helper singleton, the image/video banner adapter and the fullscreen media popup have all changed how callers reach the singleton, read state and pass the starting index. The header still uses the old forms, so the module fails to compile. Bring the header in line with those APIs without changing what users see: tapping a banner item or the fullscreen button still opens the popup at the right item, and audio play, pause and progress still behave as before.

Today the header view talks to three shared pieces. The banner's click listener and the player's fullscreen button open `mVideoImagePop` at a given index through `setPosition(...)`. When the popup closes, the header walks `mBannerAdapter.getVideoPlayers()` to resume every banner player from `GSYVideoManager`'s current position. `videoDuration` reads `mBannerAdapter.getPlayerDuration()`. For audio, it fetches the shared helper with `AudioHelper.getInstanceLazy()`. It then reads `isPrepared()` and `getCurrentPosition()` as functions. The same lazy accessor is used again in `onDetachedFromWindow` to remove this view's listeners.

Those helpers now use a different shape. The popup takes its starting index through `setInitialPosition`, and the shared preview extension elsewhere is switching to call it that way. The banner adapter exposes `videoPlayers` and `playerDuration` as properties. The audio helper is reached through `getInstance()`, and `isPrepared` and `currentPosition` are properties. `isPlaying()` stays a function call, and the other views that use the helper are moving to `getInstance().isPlaying()` too. So the header has to follow. The work is mostly renaming at call sites, but I want to be exact about which members became properties and which stayed functions. Mixing them up would fail to compile or silently call the wrong thing.

I'd rather not add compatibility shims to the helpers that keep the old names alive. That would leave two ways to do the same thing, and the other callers, such as the share view model and the floating window, are being migrated anyway. Updating the header directly keeps one vocabulary across the codebase. I assume `getInstance()` returns the same shared instance the old lazy accessor did, since the comments here rely on the helper's state being shared across screens. That still deserves a quick look in the helper itself. If it were a fresh instance, the initial `isSelected = isPlaying()` and the listener removal on detach would both break.

Behaviour has to stay identical in a few places. In `resetAudioView`, the guard `audioHelper == null || audioHelper?.isPrepared != true` must keep treating a null helper as not prepared, and comparing the nullable result against `true` keeps that. In the audio button handler, the first tap still calls `playUrl` only when `isPrepared` is false, and later taps toggle pause and play. In `updateAudioView`, `currentPosition` is read three times, once for progress and twice for the minute and second text. It is fine to keep reading the property each time as before. The `allTime > 0` guard against a zero duration stays untouched. The `CURRENT_STATE_NORMAL` branch that calls `startPlayLogic` on never-started players also stays as is.

Beyond this file, the related views are switching their binding references to `audioLayout`, `audioThumb` and `videoLayout`, which implies the layout ids changed. This header references `banner`, `ivAudioPlay`, `seekBar`, `tvAudioCurTime` and `tvAudioTitle`, so I should check whether its own layout had ids renamed as well. Other callers of `setPosition`, `getVideoPlayers`, `getPlayerDuration`, `getInstanceLazy` and `AudioHelper.instance` probably still exist in files I haven't touched. A project-wide search is needed so nothing is left on the old names.

For verification, compiling the module is the first bar. After that, a test or manual check should confirm four things. Tapping the Nth banner item opens the popup on item N. The fullscreen button opens it on `getRealPosition()`. Closing the popup resumes the banner video near where the popup stopped. On the audio side, the first tap on play loads the URL and later taps only toggle. Detaching the view removes its listeners from the shared helper, so another screen's playback no longer updates this view.